The cash calculator uses two separate UI-thread runnables to redraw the currency rows: one after a stored entry fills the rows, and one after the counts are cleared. One of them sits in an unrelated-looking package. Both should share a single, clearly named redraw so the two paths cannot drift apart.

In `CashCalculatorRepository`, after copying a stored cash entry into the rows, the repository posts `androidx.lifecycle.CalculatorRowsLoaded` with kind 1 via `activity.runOnUiThread`. The clear path, after resetting party name, mobile number and remarks, posts `androidx.work.impl.background.systemalarm.CalculatorCountsCleared`, also with kind 1. That class's kind 1 only redraws the currency rows. The load path probably needs exactly that too. Two classes for one job is duplication, and it is unclear why the clear one sits under a systemalarm package. I would rather move that class next to the other one under `androidx.lifecycle`, rename it `CurrencyRowsRedraw`, and update its doc to cover both the filled and the cleared cases.

Both call sites then construct `CurrencyRowsRedraw(this@CashCalculatorRepository, 1)`. The statements around them stay as they are, such as `totalNotes.set` and `totalAmount.set("0.0")`. I still need to check what `CalculatorRowsLoaded` actually does for kind 1 before retiring it, and whether anything else references either old name. A test should confirm that both loading an entry and clearing the counts trigger a redraw of the currency list.